The table fragment reaches its host screen through an unclear call, h(), to read the launch extras and to build its rows. I want it to use the normal Fragment way of getting the hosting activity, so the code is readable, easier to maintain and builds against the standard API.

Right now populateTable reads the bundle through h().getIntent().getExtras(). It also passes h() as the context when it creates each numbers TextView, data TextView and TableRow. What h() is meant to be is unclear. From how it is used, it probably returns the host activity. So I'll use getActivity() everywhere in this method, which states that intent plainly.

getContext() would be enough for building views, but the intent can only come from the activity. One accessor used throughout is cleaner. getActivity() can be null once the fragment is detached, so populateTable probably only works while the fragment is attached; that still needs a check.

The pie chart fragment has the same h() pattern, plus C() and short chart-library method names, and these get readable names too.

A test should launch the screen with ISYEARORMONTH, TIMESCOMPOUNDED and TABLEDATA set. It should check that the table has TIMESCOMPOUNDED rows, numbered from 1, with values formatted like "12,346" and stripes on the even indexes.